On the company accounts directory, choosing a sort order (for example descending by name) and then typing in the search bar breaks that order. The filtered results, and the full list shown again once the query is cleared, no longer follow the order the user picked. Search results and the restored list should keep the order chosen in the dropdown. A user who sorts and then narrows the list should not have to re-apply the sort afterwards. A regression test on the accounts screen should cover this.

In CompanyAccountActivity, sort() reorders only adapter.list, in place, by name or by currency sk_id, in the chosen direction, and then calls notifyDataSetChanged. The adapter also keeps adapter.listSearch. The search filter probably builds its results from that list, and probably copies it back when the query is cleared. sort() never touches listSearch, so it stays in whatever order the data was loaded. As soon as a query is typed, or cleared, the displayed list is rebuilt from the unsorted source and the user's choice is lost. That fits the symptom, though I still want to read the adapter's filter code to be sure it works that way.

My fix is to sort listSearch with the same key and direction as adapter.list, in each of the four branches of sort(). I considered re-running sort() after every filter pass instead, but that would couple the adapter's filter back to the activity and re-sort on every keystroke. Keeping the source in order means filtering preserves the order for free. One detail: the existing sorts of list only run when it has more than one element, and the listSearch sorts don't need that guard, since sorting an empty or one-item list does nothing. If the dropdown text matches neither option, neither list changes, which matches the existing doc comment. I'll update that comment to say the search source is sorted too.

The test should create four accounts, Alpha, Beta, Gamma and Zed, and sync them. It then picks SortType.DESCENDING through cb_sort_type's item click listener and checks the order is Zed, Gamma, Beta, Alpha. Next it sets the query "a" and waits for three results, which must be Gamma, Beta, Alpha. Finally it clears the query and checks all four are back in descending order.